Several test comments start with tracking tags such as "J-core-1", "J-dyn-5..8" and "slip 12". These tags point to an outside checklist that readers of the code don't have. Strip the tags and keep the plain description of what each test checks, so the comments make sense on their own.

In MainStartTest the comments above startShowsHomePage and goBackAndHome begin with "J-core-1:" and "J-core-2:". The same kind of prefix appears in other tests: "J-self-1" and "slip 12" in SelfSignLineTextViewTest, and "J-dyn-9/10/11" and similar in NewShopActTest. A reader can't look these codes up anywhere in the project, so they add noise and will go stale. The text after each prefix already says what the test pins down, such as the home page coming from the shipped page JSON, or back on the home page asking to exit.

I'll only cut the prefixes and leave the descriptive text as it is. I won't rename the tests or move the wording into display names, because that would change far more for no gain. Where a tag carried some meaning, like "signed out" in shopActionsNeedLogin, I keep that qualifier. The test code itself doesn't change, so the tests should behave exactly as before. I should still search the remaining test files for other "J-" or "slip" tags so the cleanup is complete.